If the favourite-category dialog is open when the screen is recreated, for example on rotation, the system brings it back without its type and without anyone to receive the chosen category. A pick made there goes nowhere. After recreation the dialog should close instead of lingering in that broken state.

Right now `initArguments` stores `categoryType` and `categoryIdListener` only in plain fields, and it runs only from `newInstance`. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the no-argument path. Both fields come back null, so the dialog has no type and no listener to report a pick to. I can't carry the listener across, because a callback object doesn't go into a Bundle. I can carry the type: I'll write it into an arguments Bundle under "type" in `initArguments`, and read it back in `onCreate` through `requireArguments()`. `requireArguments()` throws if arguments are missing, so this relies on every instance going through `newInstance`. That still needs a check.

In `onCreate`, a null `categoryIdListener` means the system rebuilt the dialog. I'll call `dismissAllowingStateLoss` there, since we're inside the lifecycle during restore. A test should open the dialog from a long-press in `NewMoviesActivity`, recreate the activity, and assert that no `FavoriteCategoryDialog` is left among the fragments.